When the vote screen is given a different event, or is destroyed, the event it followed before keeps its callback pointed at the screen. Updates for that old event can then still reach and redraw a screen that no longer shows it. Only the current event should drive the screen.

Today setEvent in CaptchaVoteFragment overwrites this.event without touching the previous event. The callback registered on that old event probably still points at this fragment, so its updates keep landing here. Nothing detaches the callback when the fragment is destroyed either, so the event can keep calling into a dead fragment. The fix is to pass null to registerCallback on the previous event in setEvent. I skip this when the same event is set again, because the comment above setEvent says subscribed events are drawn straight away and I don't want to drop a callback that should stay in place. I also clear the callback on the held event in onDestroy.

The same pattern exists in EvratoVoteFragment, TwilioVoteFragment and LiveFragment, so they get the same treatment. LiveFragment detaches its current event unconditionally. A test should follow one event, switch to another, then publish an element for the first one and assert that the shown detail fragment does not change.